The filters view model no longer builds against the current snippet interaction interfaces and data classes. Several interface methods it must implement have no override: extra onMuteButtonClicked and onSnippetClicked variants, bottom-button, item, left-image, right-button and menu-description callbacks, max-quantity, type 57 click, and sound-toggle tracking. A few calls and signatures also no longer match: nullability, one parameter type, and named constructor arguments. I want V2FiltersViewModel to compile again and to forward every new callback to its interaction listener, as the existing ones do. Current filter behaviour must stay the same.

V2FiltersViewModel implements many snippet interaction interfaces, and most of its overrides simply forward to interactionListener. The existing onMuteButtonClicked(isMuted) is an example. The build now breaks in several places. Some interface members have no override at all. onFilterType1RadioBoxClicked reads p0.sectionId and p0.postKey even though p0 is declared FilterType1RadioItemData?. The ShowMoreV2FiltersInitModel call uses argument names selectedFilterItemId and allItems, which the constructor doesn't accept. The override that takes extraParams declares Map<String, Any?>?, which no longer matches the member it overrides.

The cause is that the contracts around this class changed: nullability, parameter names and new callbacks. An override's signature has to match exactly, so I'll change extraParams to Map<String, Any>?. I'll use id and filterItemList as the named arguments for ShowMoreV2FiltersInitModel. I'll also make tabData and clickResult hold nullable values, as MutableLiveData<BaseTabSectionData?> and MutableLiveData<Any?>, so code that sets null on them type-checks. I still need to confirm against the interface that the extraParams change is the intended direction, and not a sign of a wider mismatch.

For the missing callbacks, I'll forward each one unchanged to interactionListener rather than leave empty bodies or handle them here. That is the pattern the class already follows, and it keeps any real handling in one place. The new members are:
- onBottomButtonClicked
- onItemClicked
- three new onMuteButtonClicked overloads
- onLeftImageClicked
- onMenuItemDescriptionExpanded
- onMaxQuantityAdded
- onRightButtonClicked
- two onSnippetClicked overloads
- onZV3ImageTextSnippetType57Click
- trackSoundToggle

The onMuteButtonClicked and onSnippetClicked overloads differ only by parameter type, so every type has to resolve exactly. V4ImageTextSnippetDataType15 needs a new import. The other types, such as SectionHeaderVR.SectionHeaderItem and ZV2ResCardVideoData14/15, probably resolve already, but I'll check each one.

In the radio box handler I'll use safe calls. With a null p0, applyButtonText gets null and addAppliedKey receives null. I need to check that addAppliedKey tolerates null rather than adding a null key. The order must stay as it is: remove p1 first, then add p0's key, then call showBottomSheet. That keeps the documented outcome, where the key stays applied if p1 equals p0's postKey. It also means hasChangedSelection() and hasSelectionChanged() see the new selection.

Beyond this file, interactionListener's type must declare every forwarded method with these exact signatures. Anything observing tabData or clickResult now receives nullable values and must handle null. Other classes touched alongside this one get the same kind of fix, such as the payments interaction provider, RadioButtonType7Data and HorizontalOverlayRvData. I won't assume anything about the wider callers beyond what compiles.

Tests should cover these points:
- The module compiles.
- Each new override calls the matching method on a mocked interactionListener exactly once with the same arguments, including the overloads, so none is routed to the wrong variant.
- onFilterType1RadioBoxClicked with a null p0 doesn't throw and still reaches showBottomSheet.
- When p1 equals p0.postKey, the key remains applied.
- The show-more model carries the item id and the section's filterItemList.